The binding class for the room's Iyato effect view fetches every child view through a helper with an opaque name whose three methods tell you nothing about what they do. Two of those calls even share a name and differ only in argument count. Anyone reading or debugging the binding cannot tell a plain lookup from a typed lookup or a cast. I want the binding to use the standard, readably named view-binding helper that other bindings in the app are moving to. Every field, its type and its click listener should bind exactly as they do now.

Today the constructor of RoomIyatoEffectView_ViewBinding imports O0000Oo0_2 and calls three of its methods. O0000O0o with three arguments (source, id, description) fills the untyped layout fields such as mLayoutIyatoSuccess and returns the raw view for each clickable element. O0000OOo with a Class argument fills typed fields such as mSvgaIyatoSuccess or mTvNameIyatoMaster directly from source. O0000O0o with four arguments takes the already-found view and hands it back as the field type, for example ImageView for mIvIyatoSuccessClose. Why the helper carries this name is unclear. The name hides those three roles, and the overload by arity makes it easy to misread one call as another.

Semantically these map one-to-one onto Utils in butterknife.internal. The three-argument lookup becomes findRequiredView, the typed lookup from source becomes findRequiredViewAsType, and the four-argument form on an existing view becomes castView. The sibling bindings for the sing and Iyato header holders and for UserInfoDialog are switching to the same helper. Using it here keeps the bindings consistent instead of leaving one file on the unclear class.

I could collapse each clickable element into a single findRequiredViewAsType call. I am not doing that. The code deliberately looks each clickable view up once into view, casts that same instance into the field, and keeps it in successCloseView, successSaveView, confessionCloseView, confessionSaveView or failedView for later unbinding. The existing comments describe exactly that pattern, and I am leaving them in place. So every clickable element keeps the pair of findRequiredView on source followed by castView on view. The castView call must receive view, not source, so that the field, the stored reference and the view carrying the listener remain one object.

The main risk is mapping the overloads wrongly. Every O0000O0o call with a Class argument must become castView. Every call without one must become findRequiredView. I should not turn the untyped layout lookups (mLayoutIyatoSuccess, mLayoutIyatoSuccessCountDown, mLayoutIyatoSuccessInfo, mLayoutIyatoConfessionCountDown) into typed ones. The two layouts that already pass LinearLayout.class and FrameLayout.class stay typed, and their comment still holds. The description strings stay identical, including the "and method 'onIyatoViewClick'" suffix on the clickable lookups. The five listener classes, from IyatoEffectClickListener through IyatoEffectBindListener, stay as they are in this file. They still receive this and target. Whether the old helper threw on a missing required view the way findRequiredView does probably holds, but it is worth confirming.

Beyond this file, every other binding that imports the same helper needs the same treatment. The build should already depend on the library that provides Utils, and that needs a look. The helper class itself may no longer be needed once nothing imports it, though something else could still reference it, so I will search before removing it. In the sibling header bindings, some listener imports also change alongside the helper, but that is their own concern.

A test should inflate the effect layout and construct the binding against it. It should assert that every field is non-null and has its declared type, including SVGAImageView, VipHeadView, VipTextView, LinearLayout and FrameLayout. For each of the five clickable elements, it should check that the field is the same instance as the view holding the click listener, and that a click reaches the target's onIyatoViewClick. A layout missing one of the ids should fail at bind time with a message containing the field description.